The debug "clear cache" action still calls the old cache-cleaning class. That class is being replaced by a new cleanup utility, so this action has to move to the new entry point and keep wiping caches when the user triggers it, without breaking the build.

Right now the debug clear-cache handler posts a ClearCacheEvent for SettingActivity and closes the feeds list database through IFeedsService. It then calls CacheCleaner.cleanWhenUserAction(). The cleanup code is being consolidated into CleanUtil. ExternalStorageReceiver is moving at the same time: it switches from CacheCleaner.isLowStorage() to CleanUtil.isStorageCritical(). This file has to follow, or it will keep pointing at the old class. The nearest call on CleanUtil is cleanWhenUserActionAsync(), so I use that and change the import to match.

The name says async, so the cleanup probably no longer finishes before the method returns. That seems fine for a debug button. Still, I should check whether anything right after it, such as reopening the list database, assumed the files were already gone. A test should check that the debug action still posts the event, closes the DB, and ends up clearing the cache.